View lookups in the integral-center screens (win rate, trophy, bonus), the others profile screen and the coin screen are cluttered with explicit casts such as (TextView), (RecyclerView), (ProgressBar) and (EmptyView) on every lookup result. The casts add noise, repeat the field's declared type, and have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly and assign straight into the typed fields, with the views wired, tinted and set up exactly as they are today.

In this fragment, initViews, initProgressBar and initEmptyView each take the result of ViewUtils.findView and cast it by hand to the field's type: TextView for the three totals, RecyclerView for the list, ProgressBar for the spinner and EmptyView for the empty state. The casts say nothing the field declarations do not already say. If the helper returns a type parameter inferred from the assignment target, the compiler fills in the type and each cast is redundant. I still need to confirm that ViewUtils.findView is declared that way, or make it so in the same change, for both its View-root and Activity-root overloads. Otherwise this file stops compiling.

I drop the casts and keep the lookups on ViewUtils, not switching to plain findViewById. That keeps the change small, and the same helper is used in the bonus and trophy fragments and in OthersActivity, so all of them stay consistent. CoinFragment calls v.findViewById directly. Dropping its casts probably depends on the project compiling against an SDK where findViewById is already generic, which is worth checking.

Behaviour should not change. The same ids are looked up, and the spinner still gets its C17 SRC_IN tint. The empty view keeps its click listener and "重新加载" button text. The adapter still starts with an empty list. One difference: a wrong id-to-type pairing now fails through the inferred cast rather than an explicit one, so it is still a ClassCastException at runtime. No new test is needed, but a smoke test that opens these screens and checks the views bind without exceptions would pin it down.